Opening a call crashes, or at least cannot work: the call screen relies on fields that the app graph is meant to fill in, but nothing fills them when the activity starts. The call screen should get its dependencies as soon as it is created, so that calls open normally.

The activity's doc comment says the app graph injects its fields, but onCreate never asks for that. It goes straight from super.onCreate to reading the call data from the intent and then on to its own logic. Any lateinit field it touches, probably including the preferences store, is still unset at that point. The same gap exists in the receivers and the incoming-call screen that change alongside it, and each of them gets the same one-line request to the graph. I follow the lookup they all use: fetch the bindings for the context, cast them to AppGraph.Impl, and call inject(this). The helper behind that lookup has an unclear name, but using the shared pattern keeps every entry point consistent. Hand-wiring dependencies here would only work for this one class.

The call has to come right after super.onCreate and before callData is read. That way every path, including the early finish when the intent carries no call, starts with the fields set. Injecting on the finish path costs little. I still need to check that AppGraph.Impl declares an inject overload for ElementCallActivity, because the cast and call won't compile otherwise. A test should launch the activity with a valid call intent and confirm that it starts without an uninitialized-property failure and that its fields are populated.